The match screen no longer builds. Its row and adapter types were partly split into the `activities.match` subpackage. Classes there, such as the lineup section row and the score summary item, now extend the base row and use the stat row holder and column tables in `MatchAdapters`, and those are package-private. Several shared helpers this file depends on have also been renamed or moved: the bundle factory, the text formatter, the country flag lookup, the progress task and the account provider. I want the match screen compiling again and behaving exactly as before, so the split can continue.

`MatchAdapters` holds the row model for the match screen. There is an abstract `BaseRow` with package-private `layoutRes` and `viewType` fields and a package-private abstract `bindView`. Concrete rows like `ActionRow` and the various stat rows share a `StatRowHolder`, and `MatchStatsAdapter` exposes `skaterColumns` and `goalieColumns` with default access. That worked while every row lived in the same package. Now `ScoreSummaryItem` and `LineupSectionRow` sit in `activities.match`, and `GuessPanel` is there too. So none of them can see or override these members. `MatchActivity` also imports the stats, summary and video adapters as nested types of `MatchAdapters`.

The first fix is visibility. I will make `BaseRow`, its two fields, and `bindView` public. Every override here also has to become public, because Java won't let an override narrow access. I will do the same for `ActionRow` and its constructor, and for `StatRowHolder` with its constructor and `bindStats`. The two column arrays, `HideKeyboardListener` and `SendGuessTask` also become public, since code in the subpackage constructs or reads them. In the other direction, this file now needs imports for `GuessPanel` and `ScoreSummaryItem` from the subpackage.

The split rows also need a way to say "I am a section header" without reaching into package-private state. I'll add a small public marker interface, `HeaderRow`, that `LineupSectionRow` can implement. Its doc says `BaseRow#isHeader()` answers true for such rows. I still need to check that `isHeader` really consults the marker and doesn't still rely only on `viewType`; otherwise lineup headers would lose their header behaviour. A marker is cheaper than another constructor flag, and it reads clearly at the class declaration.

The rest is catching up with renamed helpers. `BundleFactory` and `TextFormatter` now come from different packages, and `BundleFactory.create` becomes `bundleOf`. `CountryFlagLookup.findByCode` now returns a `CountryFlag`, whose drawable comes from `getDrawableRes`. `ProgressTask` takes two type parameters now, so `SendGuessTask` extends `ProgressTask<Void, Void>`. It keeps `runInBackground(Void...)` returning `Void`, which probably means the parameters are params and result. I should confirm that against the class. The account call becomes `AccountProvider.getInstance().getUserId(owner.activity)`. The comment above it talks about signing a fresh credential for every send. I should check whether that comment still describes what the new method does, and reword it if not.

Some behaviour must stay as it is. The analytics event is still logged before submission, with `item_category` "Match" and the match id, so it is recorded even when the submit fails. `ActionRow` still shares view type 0 with `VideoRow`. The goalie rows still choose `goalieColumns`, and skaters still choose `skaterColumns`. Other files that use the old flag accessors, like `PlayoffItemHolder`, are being moved onto `CountryFlag` and `getDrawableRes` in the same pass. Any remaining callers of the old names elsewhere still need a sweep.

Testing is mostly about compiling the whole match package. Beyond that, a test should check that a `LineupSectionRow` reports itself as a header and an `ActionRow` does not. It should check that `ScoreSummaryItem` picks up the goalie or skater column table to match its flag. It should also check that `SendGuessTask` logs "guess_sent" with the expected bundle before calling `submitTips`, including when the submit throws.